The generated activity subclasses, including the go-out request screen, are wired to view-binding and intent-builder helpers whose types and members have unclear names such as j.a.b.e.c_2 and a single method a. Nobody can tell what each call does, which makes these classes hard to read, review or debug. They should depend on the AndroidAnnotations runtime API under its real, descriptive names. Behaviour must not change: field binding after the layout is set, click handlers, result delivery, and starting for a result from an activity, a fragment or a plain context.

Today the AddGooutActivity_ subclass implements two interfaces, j.a.b.e.a_2 and j.a.b.e.b_2, and holds a j.a.b.e.c_2 instance as viewHelper. The onCreate flow works like this. A static c_2.a swaps in this activity's helper and returns the previous one. init_ registers the activity as a listener. super.onCreate runs. The previous helper is then restored, and last of all setContentView(R.layout.activity_addgoout) is called. Each setContentView overload calls viewHelper.a(this). That calls back into a(a_2 viewFinder), which looks up the views by id through viewFinder.a. It casts them into projectTextView, contentEditText and the other fields, and attaches click listeners when a view is not null. The logic is sound. The trouble is that every name here is one letter, so the roles can only be worked out by reading the call order.

The roles map directly onto the AndroidAnnotations view API. a_2 is the view finder, which is HasViews with internalFindViewById. b_2 is the listener, OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The nested IntentBuilder has the same problem. It extends j.a.b.a.a_2 and overrides a(int) to return j.a.b.a.f_2, reading inherited fields named a, b and c. Those fields are the context, the intent and the last options. The method is startForResult, and it returns a PostActivityStarter. I am going to point these classes at the real API types and member names. I am not going to add an adapter layer or keep aliases. A shim would keep two vocabularies alive for no gain, and a straight rename leaves the control flow exactly as it is.

The control flow has to stay byte-for-byte the same in meaning. The order in onCreate still matters: replace, then init_, then super.onCreate, then restore, then set the layout. Notification must still come after super.setContentView, because views do not exist before that. In startForResult, the fragment branch must still win when fragment is set. A context that is an Activity must still go through ActivityCompat.startActivityForResult with the request code and lastOptions. Any other context falls back to a plain startActivity, where the request code has no effect, which is what it does today.

Some details need care. The overrides only compile if the signatures match the library exactly: the generic <T extends View> T internalFindViewById(int), onViewChanged(HasViews), and startForResult returning PostActivityStarter. The inherited builder fields must be reachable under the names intent, context and lastOptions. I will check that against the library version the build pulls in. The unchecked cast in internalFindViewById keeps its current behaviour, so a wrong target type still fails with ClassCastException at the assignment.

The same rename has to happen in the sibling generated activities: leave, overtime, business-trip, and probably others. That keeps the whole set consistent. Some of those classes still have comments that refer to "c_2.a". Those probably need rewording to match, and that still needs a look. The build dependencies must include the AndroidAnnotations API artifact, and I will need to confirm that.

For tests, compiling is the first check. After that, a test should confirm that launching the activity fills every bound field and attaches the listener on relproject_tv. It should also cover the approval_process_lin view. Another test should start the builder from a fragment and confirm the result reaches that fragment's onActivityResult. A third should start it from a non-activity context and confirm that startActivity is used.